The transfer batch module keeps two separate models for the same batch header, and the batch list adapter reads its fields through Java-style getter calls. As the header types are merged into one shared Kotlin model, those getter calls stop fitting and the batch list no longer builds. I want a single header model used everywhere, with the batch list rows still showing the same values as today: carrier and billing manager, transfer number, station, manager, time and remark. This keeps the batch screens working on one model instead of two that can drift apart.

Right now `TransBetchAdapter.fillData` fills each row by calling `getCarrierBillManagerName()`, `getTransOutNo()`, `getTransTime()` and similar methods on `OrderTransferHdrBean`. That only works while the bean exposes Java-style getters. I am folding `OrderTransferHdr` into a type alias of `OrderTransferHdrBean`, so the bean becomes the one header model. It is probably a Kotlin class with plain properties. Kotlin does not let callers invoke a Kotlin property's getter by its `getX` name, so every one of these calls has to become property access: `carrierBillManagerName`, `transOutNo`, `transTime` and the rest.

I am keeping the mapping of views to fields exactly as it is. The order-count view still shows `transUser`, even though its name suggests a count. The status view still gets the fixed text 已转货. The layout option is still hidden. Fixing the odd count mapping is a separate question and does not belong here. For the date, I keep converting to a string before `DateUtil.formatUnixToString`. If `model` is null, `model?.transTime.toString()` still yields the string "null", the same as the old chain produced, so the behaviour does not move. The other fields still pass a null through to `setText` when the model or the value is null.

Other code still needs a look. Anything that built `OrderTransferHdr` with its 34-argument constructor, or relied on its all-field equality, now gets the bean's constructor and equality, and those callers need checking. The new batch detail screen reads `orderTransferHdr.transOutNo` through the alias, so it depends on the bean having that property. A test should bind a bean with distinct values into a row and check that each text view shows the expected field, including `transUser` in the count view and the formatted `transTime`. It should also check that a null model does not crash.